On the repair order detail screen, the chat icon next to the checker is handled backwards. When the checker has a chat ID, the code explicitly hides the icon, so users cannot start a conversation with them. The icon should show when a chat ID exists and stay hidden when it doesn't.

The detail binding sets the checker's name and shows `personPhoneIv` when `getChekerMobileTel()` is non-empty. Right after that, it checks `getChekerTalkId()` and, when that is non-empty, sets `chatIv` to `View.GONE`. The condition is inverted. The only case that does anything hides the icon exactly when chatting is possible. When the talk ID is empty, nothing is set at all, so `chatIv` keeps whatever visibility it already had, probably from the layout.

I could just flip the constant to `VISIBLE`, copying the phone icon's pattern. I'd rather set the visibility in both directions with a single ternary. That way the result doesn't depend on the layout default or on an earlier bind of this view, and an empty or null talk ID reliably gives `GONE`. The phone icon uses the one-sided form, so it may have the same stale-state issue; that's worth a separate look. A test should check that `chatIv` is `VISIBLE` when a talk ID exists and `GONE` when it is empty or null.